When someone presses the send key on the soft keyboard in the product search field of the tag-scan screen, the app should keep working and still show matching products. A keyboard's send action arrives without a key event, and that case needs to be covered.

In ScanJobsTest, the new-tag scan flow starts the screens, scans NEW_TAG, and takes the ScanTagProduct screen. It then types "twist drill" into the search and waits for the results list to hold one item. Real soft keyboards report their send key only through onEditorAction, with no KeyEvent. Any code that assumes a non-null event is probably left exposed when that happens, and the current test never drives that path.

I plan to call onEditorAction with EditorInfo.IME_ACTION_SEND on the SearchEditText (search_tx_id) before typing the query. That copies what a keyboard really sends, which is better than faking a key press. The test should show that the action does not crash anything and that the search still returns the single expected result afterwards. The listener that handles the action probably needs to accept a missing event. I still need to check it in the screen's code.